The favorites syncer's abstract API is typed against unclear, opaque names (f_2, g_2) that don't say what stream types callers get back. Readers and implementers can't tell the contract. The return types should be stated as the real reactive types so the code is understandable and maintainable.

FavoritesSyncer declares observeCount returning f_2<Int> and observeIsFavorite returning g_2<Boolean>, imported from om and flow. The rest of the code base uses the same names the same way. Other interfaces return f_2 where values are chained like RxJava streams, and suspend-based stores return g_2. So f_2 is probably RxJava 3's Flowable, and g_2 probably kotlinx.coroutines' Flow. I'll swap in those types so the declared contracts match what callers actually consume. The same renaming is under way in ChannelStore, GreetingRepository, TabBarItemCache and PlayerStore, so this file fits that effort.

This only changes declared types. The abstract methods, their parameters and the suspend functions keep their shape, so the behavior should stay the same. Concrete subclasses of FavoritesSyncer still need a look. Their overrides must name the same types, or compilation breaks. Call sites collecting these streams should compile unchanged if the mapping is right. A compile of the module plus an existing test of a subclass is enough to pin it down.